On the payment screen, change handling goes wrong in three ways. Overpaying by mobile/QR code shows change, but only cash really gives change. Lowering the typed amount back to or under the unpaid total leaves the old change on screen. A member who logs in at checkout does not get their card checks applied, unlike members who log in by other paths. Change should show only for cash overpayment, and member login should behave the same from every path.

Right now the input listener's onTextChanged treats cash and mobile alike. When the typed value goes over mUnpaidPrice and either mCashPay or mMobilePay is set, it computes mChangePrice and shows it. Every other method gets its text clamped to the unpaid amount. Yet the change is paid out by prePay for cash alone, so a mobile overpayment shows change the customer never gets. I'll limit the change branch to mCashPay so mobile gets clamped like card payments. That also needs the method selection handler to set mMobilePay from "刷码支付" next to mCashPay. Without that the flag probably goes stale. The erase logic there still tests the string directly, which I'll leave alone.

The listener also never resets change when the value drops back to or below unpaid. So typing 120 against 100 and then correcting to 90 still shows 20. I'll add an else-branch that zeroes mChangePrice and tvChangePrice, but only when val is above 0. A zero text comes from refreshUI once the order is paid up, or from the keyboard being cleared. In those cases the change for the order just finished must survive until it is shown or printed. Zeroing on every non-overpay would wipe it.

On member login success, the dialog callback calls mOrder.loginMember but skips memberCardIs(member). That is probably what the other login paths use to check or apply the member card, so I'll call it right after loginMember and before auto deduction. Tests should cover: cash overpay shows change; mobile overpay clamps to unpaid; lowering cash input resets change to 0.00; a zero text keeps the existing change.